The base activity and the base fragment each carry their own copy of the same page chrome. Both colour the action bar from the module's settings and pick a title, falling back to the module's name. Both also switch between the loading view, the failure view and the content, fading the content in when asked. The copies are nearly identical, and they drift whenever one is touched and the other is not. I want this behaviour to live in one place so that activities and fragments act the same way. The one real difference must stay: a fragment showing an H5 web page does not fall back to the module name.

Today initActionBar in BaseSimpleActivity sets the back view, then the navbar background colour and the title colour from module_data. The colour calls are ConfigureUtils.getNavbarBackgroundColor and getMultiColorByMain on "attrs/navBarTitleColor", with "#000000" as the default. It then takes the title from the bundle, falls back to module_data's "name" when the title is empty, and sets the title if there is one. The fragment's initActionBar repeats the colouring and the title logic. It reads the title from getArguments(), guarding against null, and skips the name fallback when isH5Web is set. The three state methods, showProgressView, showContentView and showLoadingFailureContainer, are copied in both classes, and so is the initial visibility set just after the two overlay layouts are added with addCentered.

Since the fragment already calls BaseSimpleActivity.addCentered as a static helper, the simplest way to share the code is the same pattern. I'll add a static styleActionBar in BaseSimpleActivity that takes the action bar, module_data, the title and a flag for whether the module name may stand in. The activity passes true. The fragment passes !isH5Web and keeps its own back-view choice, isMoreModule, before the call. I prefer a static helper to a shared superclass or utility type because Activity and Fragment have no common base here, and the existing helper sets the precedent.

For the views, I'll add a static showState(request, failure, loading, failed, hideContent, anim, content). It sets the request layout visible only when loading and the failure layout visible only when failed. When hideContent is set, it hides the content with Util.setVisibility. Otherwise, if neither loading nor failed and the content is non-null, it makes the content visible and, with anim, runs a 300 ms AlphaAnimation from 0 to 1. Each call site maps onto it. The initial state is loading with no content. Progress is loading plus hideContent. Content is neither, with anim. Failure is failed plus hideContent. This keeps the old behaviour: showContentView never hid the content, and progress and failure never made the content visible.

There are edge cases to check. In the content case, hideContent is always false, so the else branch runs exactly as before. A null content is tolerated because Util.setVisibility is already used on possibly-null views, and the explicit null check stays in the show path. In the activity the title still comes from bundle.getString, so a null bundle would fail just as it does now. Also note that the name fallback now needs moduleName, which is always true on the activity side, so its behaviour does not change.

Other files have to follow. The fragment drops its AlphaAnimation import and delegates to BaseSimpleActivity's statics, so both helpers need at least package visibility and must sit in the same package as the fragment. The fragment's TextUtils and Util imports may still be needed elsewhere, which is worth a look. Separately, the news and photo detail activities are being pulled onto a shared generic base, DetailSimpleBaseActivity, which uses BaseSimpleActivity too. Its imports of the moved helpers need tidying.

A test should pin showState's truth table on each of the four call patterns. It should check the visibility of request, failure and content, including that content stays untouched when loading without hideContent, and that an animation starts only when anim is set. For styleActionBar it should check the title fallback: name used when the title is empty and the flag is true, not used when the flag is false, and an explicit title always winning.